The member right item list view model no longer builds. It refers to a lifecycle type and setter by short names that are unclear (`m`, `.b(...)`), reads `MemberApi.instance`, and overrides `getPageSize()` as a function. None of these match the API the rest of the project now uses. Sibling view models in the same package are being moved to the standard LiveData calls at the same time. This one should follow so the module compiles again. Its behaviour must not change: it still loads categories and paged right items, with 20 items per page and the same error routing.

Today this view model keeps two observable holders, `errorMessage` and `categories`. Both are declared with an import of `android.arch.lifecycle.m` and written through a one-letter method `b`. It reaches the network client through `MemberApi.instance`, and it overrides `getPageSize()` to return 20. Item loading goes through `createSubscription`, which reads the member, category, right and type values that `loadRightItems` stored, together with the paging state. Item errors go to `netWorkErrorObserver()`, while category errors go to `errorMessage`. What the class does is fine. What breaks is that these names don't line up with the lifecycle library or with how `MemberApi` and `BaseListViewModel` are exposed to callers now.

The cause is the naming. `m` and `b` are unclear, and the sibling view models use `MutableLiveData` and `setValue` for the same role. In those siblings `MemberApi` is reached through `getInstance()`. In `MemberRightListViewModel`, the page size is overridden as a Kotlin property with a getter returning 20, which probably means `BaseListViewModel` declares `pageSize` as an open property rather than a function. A function override would then no longer compile. So I'll switch the import and both declarations to `MutableLiveData`, call `setValue` where `b` was called, use `MemberApi.getInstance()` in both request methods, and express the page size as `override val pageSize: Int get() = 20`.

I'm choosing `setValue` over `postValue` on purpose. The old calls delivered values synchronously. The subscribers here are `ProgressSubscriber`s, which probably already call back on the main thread, so `setValue` keeps timing and ordering the same. `postValue` would make delivery asynchronous and could merge values written close together. The `createSubscription` body already reads `pageSize` as a property, so it keeps working once the override is a property. I'm keeping the getter form rather than a stored initializer so it matches the sibling class.

The edge cases stay as they are. A null category list is still published as null, so observers have to accept it. The query values still start at zero and are only set by `loadRightItems`, so a refresh that runs before that call still sends zeros. The error split stays the same: item failures go to the shared network error observer and category failures go to `errorMessage`, each after the superclass's default handling. Other files in the package are being updated the same way, and anything else in the module that still overrides `getPageSize()` or uses `MemberApi.instance` needs a look too.

A test should check that `pageSize` is 20. It should check that `createSubscription` passes the values stored by `loadRightItems` together with the current page. It should check that a successful category load, including a null list, reaches `categories`, and that a category error reaches `errorMessage` but not the network error observer. An item error should reach `netWorkErrorObserver()`. These pin down that the work changed only names and kept the behaviour.